AdManager2 keeps three ad unit IDs under opaque names: first, second and third. In reality they hold the small native ad, the splash interstitial and the app-open ad. Anyone reading the splash flow, the remote config handling or the tests has to trace preference keys to work out which is which. The fields and their setters should carry names that say what each ID is for. Behaviour must stay exactly the same.

In AdManager2, firstAdId is filled from the "Google_native_Small" preference, secondAdId from "Intrestitial_Splash", and thirdAdId from "Google_one_time_open_ads". The other IDs already have meaningful names, such as interstitialAdId, bannerAdId and nativeAdId, so these three stand out. The vague names hurt most where logic depends on them. SplashActivity decides hasAdId by checking whether secondAdId is empty, and it passes that value to the splash InterstitialAd. A reader cannot tell from the name secondAdId alone that the check is about the splash interstitial; only the comment above it says so. I'll rename the fields and setters to nativeSmallAdId, splashInterstitialAdId and appOpenAdId. The setters keep the same null check and still accept empty strings.

This is a pure rename, so every caller has to move with it. That means both branches in SplashActivity that load from preferences, the splash ad load, RemoteAdConfig's per-key setters, and StartTest. StartTest resets the IDs in freshAdState through setter references, and it asserts the splash ID after both an online config fetch and a cached offline start. Those assertions should check the renamed property against the same "interstitial-splash" and "cached-splash" values, which confirms the values still arrive where they did before. I should also search for any other readers of the old names before finishing.